The session object shared by the captcha flow steps has meaningless field names. Examples are the type `O000Oo0o`, `session.O00000o`, `params.O00000Oo` and `session.O0000Oo.O000000o`. This makes the API1 handling step hard to read and hard to check, because nobody can tell gt from challenge or the offline flag from the success string. The session, its parameters and its statistics should use descriptive names. Behaviour must not change.

The API1 step in `O0000Ooo.O000000o` reads the API1 JSON from the session config. It reports 201 when that JSON is null. Otherwise it copies gt, challenge, success (default "1") and new_captcha (default true) into the session params, and sets the offline flag when success is "0" or "false". It marks a statistics status as "1", notifies the listener, and reports 202 if gt or challenge is empty. All of this goes through opaque field names, so I can't tell at a glance which field holds the challenge and which holds the offline flag. The same fields are read in the ajax.php step, in the webview holder and in GT3GeetestUtils, where the session is built.

I'm renaming the types and fields rather than adding comments or accessor wrappers, because comments drift and wrappers would leave the opaque fields still in use. The new names are `FlowSession` with `config`, `params`, `statistics`, `context`, `controller` and `mode`, plus `SessionParams` and `SessionStatistics`. Each is a one-to-one rename, so every reader and writer has to change together across the step classes and the session setup, or the build breaks. I'm leaving the step method names as they are for now. The logic has to stay exactly as it is: same defaults, same error codes and messages, same offline test. A test should feed API1 JSON with success "0", "false" and missing, and with empty gt or challenge, and assert the resulting params and the 202 error.